When a user picks a file from primary storage through the document picker, getPath returns a path under the app's private external files folder instead of where the file actually lives on shared storage, so the file cannot be found. Also, querying a content URI whose provider lacks the data column crashes instead of simply failing to resolve a path.

Right now, for an external-storage document whose ID starts with "primary:", getPath joins the part after the colon onto context.getExternalFilesDir(null). That directory is the app-specific folder, not the root of primary shared storage. The "primary" volume ID refers to the shared storage root, so a picked file like "Download/form.pdf" resolves to a nonexistent path inside the app's own folder. I'll build the path from Environment.getExternalStorageDirectory() instead, and fix the comment so it describes shared storage. That call is deprecated, but it matches what the document ID actually means. Other volumes (non-primary IDs) still fall through as before.

In the content-resolver branch, getColumnIndexOrThrow throws when a provider does not expose MediaStore.Images.Media.DATA, and many non-MediaStore providers don't. I'll use getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise execution leaves that branch instead of throwing. Tests should check that a "primary:Download/x" document maps under the storage root, and that a cursor without the DATA column does not throw.